The event-store code is hard to read because several core types carry opaque names. StoreQuery implements an interface called f_2, builds lists of b_2 records, and hands its cursor to a shared callback class that is also called f_2. Anyone reading the batch-loading path has to chase each name to learn what it is. The wanted outcome is that these types carry descriptive names: the persisted-event record, the store-function interface and the shared tagged callback. Every caller, in Java and Kotlin, should keep compiling, and no behaviour should change.

StoreQuery is the function that the event store runs on its SQLiteDatabase to load one batch of a context's events. It finds the context id through SqlEventStore.findContextId and returns an empty list if there is none. Otherwise it queries up to BATCH_SIZE rows and passes the cursor to the shared callback in the GetRestoreCredential package with kind 7, which fills a list. It then reads event_metadata for each row id and rebuilds each event with that metadata attached. None of this logic needs to change. The problem is only that the names f_2 and b_2 say nothing, and that f_2 means two unrelated things, one in p5 and one in the controllers package.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a thin adapter would leave two names for one concept. The interface in p5 becomes EventStoreFunction. The record becomes PersistedEvent, and I keep its fields a, b and c and its constructor order (id, transport context, event) so that reads of persisted.a and persisted.c stay valid. The shared callback becomes TaggedCallback. Its constructors and the integer kind stay as they are, so each call site only changes the name.

The rename reaches beyond this file. SqlEventStore's e and transact take the function interface, so they change too. DiaryStoragePlugin, TaskRunnable and CoroutineHelpers construct the callback, by import or by its fully qualified name, so all of those need updating. I still need to search the project for any remaining b_2 or f_2 references, including reflection or string uses. For tests, a StoreQuery batch over an in-memory database should return the same ids and metadata as before, an unknown route should give an empty list, and the full build should compile.